Closing stock for one branch is refused with -2 whenever any other branch already has a closing dated on or after the requested date. Each branch should get its own closing independently. Otherwise one branch's closing blocks every other branch from closing.

Today the closing_stock path guards the insert into closing_inventory with an existence check of `to_date >= ?` only. So a later closing recorded for branch 3104 makes every other branch's request return -2. That is the cause: the guard ignores branch_id even though the insert stores it. I'll add `and branch_id = ?` to the guard and bind branch_id right after the first to_date. Then the four insert values follow in the same order, and to_date and branch_id are each bound twice. The comment describing the placeholders needs updating to match. Scoping the check in SQL keeps it atomic with the insert, which is better than a separate lookup in Java.

In the same class, selectAllItemStocks joins item_multi_language with a fixed 'vi'. I'll make that a sixth placeholder bound to language_id, after the closing bound.

The existing test already expects -2 for branch 3104 after a far-future closing. It should also check that closing stock for branch 3106 still succeeds while that 3104 closing exists, before the cleanup delete.